The sign-in tests cover only the failure path, where a wrong password leaves the user on the login screen with the server's message. Nothing checks that a stored account with correct credentials actually reaches the main screen. That happy path needs its own regression test.

SignInTest runs under Robolectric and today has a test for a wrong password, which checks that the server's message appears and the app stays on LoginActivity. The success case is untested, so a regression in navigating after login would go unnoticed. AppDriver.signIn already takes a phone number and password and returns the activity the app settles on, so I can reuse it. The pair "13800138000" / "abc12345" probably matches an account the fake backend or fixture already stores. I should confirm that before relying on it.

The assertion should be exact: the settled activity's class equals MainActivity. A weaker check, such as "not LoginActivity", could pass on an error or intermediate screen. The only other change is importing com.elrazo.main.MainActivity. No production code changes.